The fling handler in SwipeGestureListener uses meaningless parameter names (motionEvent, motionEvent2, f, f2). This makes the swipe thresholds hard to read and check. The parameters should say what they are, the start event, end event and the two velocities, while swipe behaviour stays exactly the same.

Right now onFling takes motionEvent, motionEvent2, f and f2. It returns false whenever the vertical distance between the two events is over 400. If the start X is more than 80 past the end X and the absolute value of f is over 70, it calls activity.nextSound(). In the mirror case it calls previousSound(). Nothing shows that f is the horizontal velocity, so you only learn the 70 check concerns horizontal speed by knowing the SimpleOnGestureListener signature. I'm renaming the parameters to e1, e2, velocityX and velocityY, which match the framework's own names.

This is a pure rename. All the comparisons, the 400/80/70 limits, the false return and the try block stay as they are. velocityY remains unused, and I leave that alone. The override still matches by type, so no callers change. A test should pin that a leftward fling past 80 px with speed over 70 triggers nextSound, a rightward one triggers previousSound, and more than 400 px of vertical travel triggers neither.